The activity that shows one folder's images is written against classes and members with unclear short names (`l`, `z`, `c.q.b.a`, `binding.g` and a numeric-flag transaction call). Nobody can tell from reading it what it does, and it ties the screen to types the rest of the app is moving away from. I want it written against the standard AndroidX activity, fragment manager and data binding APIs. It must implement the bucket action listener from its current package with that interface's current method. The image list fragment should replace whatever sits in the container instead of being stacked on top of it.

Right now `DisplayFolderImageActivity` extends a class named only `l` and inflates its layout through `c.m.d_2.c(...)`. It takes the root view from a field `binding.g`. It builds a transaction object `c.q.b.a` around a manager typed as `z`, then calls `d(R.id.fragContainer, imageListFragment, null, 2)` and `c()`. The comment beside that call says it adds rather than replaces and commits asynchronously. The activity also implements `BucketActionListener` from `app.events` with an empty `setLoading(boolean)`. The other fragments and click listeners are already moving to `DataBindingUtil.inflate`, `getRoot()`, `getActivity()` and `app.common.BucketActionListener`. This class would be left pointing at names that no longer line up.

For the base class I use `AppCompatActivity`, because the code calls `getSupportFragmentManager()` and the `l` parent plainly offers it. Inflation goes through `androidx.databinding.DataBindingUtil.inflate` with the same layout, null parent and false attach, and the content view comes from `binding.getRoot()`. For the fragment I type the manager as `FragmentManager` and get the transaction from `beginTransaction()`. I could keep a literal add, but I switch to `replace(R.id.fragContainer, imageListFragment)` followed by `commit()`. When the activity is recreated, `onCreate` probably builds a fresh `ImageListFragment` while the restored one is still in the container. An add would stack the two, and a replace leaves one. The commit stays asynchronous, so I update the comment to describe the replace and still say the commit is asynchronous. The `items`, `title` and `imageListFragment` assignments stay as they are, and so do the ads setup and the orientation lock.

The listener moves to `app.common.BucketActionListener`, and the method becomes `onSelectionModeChanged(boolean)`, with the body still empty. The interface itself and every other implementer and caller need a look, so that none still expects `setLoading`.

A test should check a few things. Launching the activity with a populated image list and a title should show exactly one `ImageListFragment` in `fragContainer` carrying those items and that title. Recreating the activity should not leave two fragments in the container. The layout root should be the content view. Calling `onSelectionModeChanged` should not throw.